Birth dates typed in dd/MM/yyyy are parsed leniently, so an impossible date like 32/01/1990 is silently rolled over into a real one and accepted. The opt-in form should reject such a date as invalid instead, so users correct it.

Right now getPtBRFormat builds a SimpleDateFormat with the "dd/MM/yyyy" pattern, Locale.US and a UTC time zone, and leaves leniency at its default, which is lenient. Because of that, fromBasePtBRString accepts day 32 or month 13 and normalises them into the next month or year rather than failing. Its doc comment only promises null for text that is not in dd/MM/yyyy, so an out-of-range day or month slips through as a valid Date. The opt-in form then treats "32011990" as a perfectly good birth date.

The smallest fix is to set isLenient = false on the shared formatter. The parser then throws for impossible values, and the existing try in fromBasePtBRString probably turns that into null. I prefer that to hand-checking day and month ranges, which would miss things like 31/02. The same formatter is used for output, and strictness does not affect formatting. I'll update the doc comment to mention nonexistent days and months. The opt-in test should type 32011990, expect the "Data de nascimento (DD/MM/AAAA) é inválida" error, then type 20051990 and expect no errors.